The Nests class has parameter names that mislead readers. initNests takes "amtOfGameNumTypes", and the getters take "gameNum", although the value is really a nest count and a level index. Rename them so the API says what callers pass, as part of a wider naming cleanup.

Right now initNests(int amtOfGameNumTypes) allocates nestSprites with that size. getNestSprite(int gameNum) and getNestBitmap(int gameNum) index straight into nestSprites and nestBitmaps. The arrays hold one nest per level, so "gameNum" reads as if it were a game mode or counter rather than a level index. "amtOfGameNumTypes" is just awkward. I'll rename the first to nestsCount and the others to levelNumber. Other files in the same effort get similar fixes: dawBitmap becomes drawBitmap, firtBird becomes firstBird.

This is purely a rename of parameters, so behaviour is untouched. The array sizes, the indexing and the lack of bounds checks all stay exactly as they are, and no caller has to change, because Java parameter names are not part of the call site. I'm not renaming the methods themselves, since that would force edits at every call site with no real gain. The existing compilation is enough of a test. Anything more should only confirm that getNestSprite and getNestBitmap still return the entry at the given index.